If a sticky note is shown on the desktop and I then edit its title or text in the Sticky Notes editor and save, closing the desktop note brings back the old version. After a restart my edit is gone. An editor save should reach the open desktop note, so that closing or saving that note keeps what I saved.

Each note shown on the desktop gets its own JFrame, tracked in openFrames by note ID. The frame has its own title label and text area, filled once when it opens. A persist runnable writes the frame's text, position and size back to the table. The editor's save in StickyNotesPanel runs its UPDATE and refreshNotes, but it never touches an open frame. So the frame keeps the text it opened with. When it closes or saves later, persist probably writes that stale title and content over the editor's row. That is why the edit disappears.

One option is to have the frame re-read the row before it persists. That would throw away typing done in the frame itself. Instead I'll push the saved values into the frame. When the frame is built, I'll store in a second map, frameTexts, a setter that updates the frame title ("Rex Sticky — " plus the title), the titleBox label and the area. After executeUpdate, the editor calls that setter when openFrames holds currentNoteId. For a brand-new note currentNoteId is null, so the containsKey check skips it. The frame's close path should also drop its frameTexts entry the way it drops openFrames; that still needs a look.

The test will create a note, show it on the desktop, then change the title and text in the editor and save. It then finds the showing frame and closes it with "×". Last, it asserts that exactly one row holds the edited title and content.